The integral (points) screen's presenter has to cast its view to IntegralView every time it calls a view method such as bindViews, advance or getMyFragmentManager. The same casts to TrainIndexView, FindProjectView, GuideView and QuestionDetailView run through the other contracts. The casts are noisy and hide what type the view really is. A wrong view type would only fail at run time, with a ClassCastException. The presenters should call their view's methods directly, with the type checked when the code is compiled, and behave exactly as they do today.

In IntegralPresenter, mView is probably declared only as the base view type, so each call into the screen is wrapped in an IntegralView cast. This happens in the header setup that calls bindViews with the five header controls, in the coupon confirm dialog's advance to WebActivity, and in the two dialog show calls that need getMyFragmentManager. The other contracts use the same pattern with their own view types. The cause is probably the shared presenter base: it keeps mView under the general view interface rather than the concrete type each contract works with.

My plan is to make the base presenter carry the concrete view type, so mView already has it. Each contract's presenter then declares its own view type once, and every call site drops its cast. Keeping the casts and adding a typed getter in each presenter would also work, but it repeats the same boilerplate in every contract. It would also still leave the type unchecked at compile time. This means the base presenter and every presenter declaration have to change, and so do any other places that read mView and cast it. Those still need a look.

Behaviour must not change. The header code keeps its mView != null guard before bindViews. The argument order for bindViews stays as the view expects. The URL built from clickedPosition and the dialog tags stay the same. The main check is that everything compiles. A test could attach a mock IntegralView and confirm that bindViews, advance and getMyFragmentManager are still called with the same arguments. It could also confirm that with no view attached, the header is returned without calling bindViews.